JaguarRequest downcasts every session it obtains from JagHttpSessionContext to JagHttpSession, both when looking up an existing session and when creating a new one. The casts add clutter and hide type mismatches until runtime. The session context's lookup and creation methods should yield JagHttpSession directly, so callers need no cast and the compiler checks the types.

In the session lookup path, JaguarRequest first calls sessionCtx._getSession(_reqSessionId). If that returns null and the context is distributable, it calls _getDistributedSession(_reqSessionId, 0). In the creation path it calls createDistributedSession or createSession with _sessionTimeout, again depending on getIsDistributable(). Every one of these results is cast to JagHttpSession, so the context methods probably return a broader type. Once those methods return JagHttpSession, the casts here become redundant and I can drop them. The lookup order, the distributable checks and the null handling stay as they are.

The other call, _getDistributedSession(_reqSessionId, 1), still needs its JagSecHttpSession cast, because the same method serves both kinds of session selected by the integer argument. Narrowing that method's return type to JagHttpSession would break the security-session call unless JagSecHttpSession is a subtype, and I still need to check that. I will give the method whatever return type also covers the index-1 case. Any other callers and subclasses of these context methods need a look so their signatures still compile. Tests should confirm that local lookup, distributed fallback and both creation branches still return the expected session objects.